The chart accessibility helper sets each data point's spoken description and logs the chart type through oddly named calls (`V0`, `Timber.a.a`) whose meaning is unclear. These should be plain, readable calls to the standard node-info and logging APIs, matching the rest of the app, so the code is easy to follow and maintain.

Today, when a virtual node is populated, the helper looks up `chartEntries[virtualViewId]` and passes `provideEntryDescription(mChart, chartEntries, entry)` to a call named `V0` on the node. Its init block logs through `Timber.a.a` for `LineChart` and `BarChart` and throws `IllegalArgumentException` for any other chart. The intent is clearly to set the node's content description and to write a debug log. The opaque names hide that intent and probably don't line up with the public `AccessibilityNodeInfoCompat` and Timber APIs. I'll call `setContentDescription` and `Timber.d` directly and leave the control flow alone. That includes the out-of-range id behaviour and the throw for unsupported charts.

The same opaque forms appear in many other classes: `V0`, `f0` for `addAction`, and `Timber.Forest.a`/`f`/`k` for `d`/`e`/`i`. Those need the same cleanup so the codebase stays consistent. A test should check that a virtual node's content description equals the text from `provideEntryDescription`, and that creating the helper with an unsupported chart type still throws.